The screen launcher's wrapped view is currently reached through a generic inherited field, and code that works with a launcher, such as the component provider, holds it in variables typed as the generic holder rather than as a launcher. This hides what the field actually holds and makes it hard to tell launcher-specific access apart from ordinary holder use. The launcher should expose its wrapped view, and its entry point for opening a screen, under names that say what they are. Every caller should reach them through launcher-typed references, with the provider's release, start, panel and active behaviour unchanged.

In `ComponentProvider`, `release`, `start`, `getPanel` and `isActive` all read `dispatcher.target`. They cast it to `ScreenLauncher`, then store it in a `ValueHolder` variable (`getPanel` only casts inline) and read `.content` to reach the `ViewBase`, which they cast to `LoginComponent`. `start` and `getPanel` create a `ScreenLauncher(1)` when the target is null, while `release` and `isActive` null-check the launcher first. Since that assignment compiles, `ScreenLauncher` is presumably a `ValueHolder` subtype, and `content` is the generic field they share.

I am renaming the launcher's wrapped view to `delegate` and its screen-opening static from `resumeScreen` to `openPanel`. A `ValueHolder`-typed variable probably can't see a field that belongs to `ScreenLauncher` itself, so I am retyping each local as `ScreenLauncher` instead of adding another cast at every read. That also lets the cast already written on the right-hand side mean something. I am leaving the control flow alone. The lazy creation of `ScreenLauncher(1)`, the null checks, and the `synchronized(lc)` blocks that stop a panel from being recreated partway through a reset all keep working exactly as they do now. The lock object is still the same `LoginComponent`, so the locking contract between `release`, `start` and `getPanel` holds.

Other callers have to move in step. `ResultCallback` reads `ScreenLauncher.instance.content` as a `CampaignPanel`, and `ButtonAction` and `FrameButtonAction` call `resumeScreen`. A project-wide search for any remaining uses of the old names still needs doing. For tests, I want to pin down a few cases. `isActive` is false when there is no launcher, and true after `getPanel` creates one. `start` and `getPanel` resolve the same `LoginComponent` from one launcher. After `release`, `isActive` reports false again.